The cue data layer spells the table name, every column name and the "AUDIO" type as bare string literals, repeated across reading, inserting, updating, deleting and querying cues, and again in the table-creation and drop SQL. A single misspelling there fails quietly: a wrong column name makes the cursor read throw and the cue list end early with only a log line. I want the cues table's names to have one authoritative definition that all of this code uses, so a typo is caught at compile time and the schema can't drift from the queries. Stored data and behaviour must not change.

Today QzDataSource writes "cues", "cueId", "showId", "cueIndex" and the other twenty-odd column names as literals in getCueFromCursor, in the ContentValues built for insert and updateCue, in the selection strings for deleteCue, deleteCuesByShowId, getCueById, getCueCount, clearFlicActions and the target-rename update, and in the orderBy of the list queries. The projection already comes from CuesTable.CUES_ALL_COLUMNS, but nothing ties those names to the literals used to read them back. The comment in getCueFromCursor says it plainly: if a name does not match, getColumnIndex gives -1, the read throws, and the caller's catch ends the list early without complaint. The database helper has the same problem in reverse, with the whole CREATE TABLE statement and the DROP written as raw strings.

The root cause is duplication with no compiler check. Each name is typed in several places, and the schema, the projection and the accessors can each be edited on their own. I want one source of truth: a constant per column on CuesTable, a CUES_TABLE_NAME, and SQL_CREATE and SQL_DROP built there, mirroring how the helper already uses ShowsTable.SQL_CREATE and ShowsTable.SQL_DROP. Then a misspelt identifier is a build error instead of a shortened cue list at runtime.

I considered leaving the literals and adding a test that compares them, or wrapping reads with getColumnIndexOrThrow. Either would expose a mismatch, but neither removes the repetition, and the second changes failure behaviour the callers rely on. Following the pattern ShowsTable already sets is the least surprising route. For the "AUDIO" filter in getAudioCues I'll use Cue.CUE_TYPE_AUDIO, since the cue type value belongs with the model rather than the table; the comment notes the match is exact, case included, so that constant must hold exactly "AUDIO".

The main risk is that a constant's value differs even slightly from the existing column name. Installed databases were created with the old literal schema, and onUpgrade only drops and recreates for versions it doesn't step through, so a renamed column would probably break reads on existing installs rather than migrate. Every constant has to keep the exact current spelling and case, and SQL_CREATE must reproduce the current definitions: cueType and cueTriggerType NOT NULL with no default, cueShortcut DEFAULT -1, cuePlayNow DEFAULT 0, and both flic columns NOT NULL DEFAULT ''. Selections built by concatenation, such as SHOW_ID + "=? AND " + CUE_TYPE + "=?", need the same spacing the old strings had. The quirks noted in comments, such as the discarded insert result and a generated cueId never going back into the cue, stay as they are; this is a naming change only.

Beyond this class, the helper's onCreate and onUpgrade switch to CuesTable.SQL_CREATE and CuesTable.SQL_DROP. The Kotlin repository also reads cue columns by literal name; that probably ought to move to the same constants, and it still needs a look.

A test should pin down that nothing moved: on a fresh database, insert a cue with every field set, read it back with getCueById and compare each field; check getCues ordering by cueIndex, that getAudioCues returns only AUDIO cues for the show, that getCueCount matches, that clearFlicActions blanks both flic fields across shows, and that the rename update touches only the matching show. A schema check comparing the created table's columns against CUES_ALL_COLUMNS would catch any future drift.